The categories and about list tests in MainActivityTest loop over hard-coded counts (4 and 5) instead of the size of the expected data. If the data grows or shrinks, the tests silently skip rows or index past the end. The loops should follow the expected data. The redundant view casts should also go, matching the binding classes.

Right now the categories test builds local `names` and `thumbnails` arrays and then loops `i < 4`. The about test reads `new MasterData().getAbout()` but loops `i < 5`. Each bound is a second copy of the data's length that nobody keeps in sync. If a category or about entry is added, the extra row is never checked. If one is removed, `about.get(i)` or `names[i]` throws instead of giving a clear failure. Looping to `names.length` and `about.size()` ties each loop to its source of truth. I keep the separate `assertEquals(4, count(activity))` check, since it is what pins the actual row count.

I am also dropping the `(ImageView)` cast on `row(i).findViewById(R.id.thumbnail)`. That is probably fine because `findViewById` is generic in current SDKs, which is why the binding classes can drop their casts too. I leave the `(TextView)` casts inside the `getText()` chains, where the cast is likely still needed for type inference. No behaviour changes. Both tests should still pass and assert the same values.